The ad callback base class `AdListener2` has a meaningless name. It doesn't say that it's a listener for rewarded ads with default no-op callbacks. Rename it across the app, including the daily gift dialog in `MainBonusActivity`, so the purpose of listener subclasses is clear.

In `MainBonusActivity`, the daily gift dialog builds an anonymous `object : AdListener2()` and overrides only `onAdFinishWatched`. There it logs "dailygift_dialog_collect2_done" and shows a `NewGiftResultDialog`. Many other listeners extend the same base, such as `NoOpAdListener`, `EmptyAdCallback` and the coin and unlock callbacks. Two of them override nothing at all. That suggests the base class is an adapter with default callbacks, and the number "2" tells a reader nothing. A name like `RewardAdListenerAdapter` describes what it actually is.

The rename is purely mechanical. It changes the import in this file and the supertype of the anonymous object, and the override bodies stay the same. Every subclass elsewhere needs the same swap of import and supertype. Doc comments and `@Override` comments that mention the old name need updating too. I'll search the whole project for any remaining `AdListener2` reference so nothing is missed. No behaviour changes, so a successful build plus the existing ad-reward flow tests are enough to confirm it.